Several Robolectric job tests in the cartoon app check dialogs the same fragile way. They find the most recent dialog with ShadowDialog.getLatestDialog(), and in places they assert its text right away, without waiting for it to appear. When a dialog shows up after some background work, or a different dialog happens to be the latest one, these tests fail intermittently or click the wrong view. We want every test to wait for the dialog that actually carries a given message, time out cleanly, and then act on that same dialog. That should make the ticket, settings, bookcase and payment suites reliable.

In this ticket test file, three places check for a dialog by its text and then reach for ShadowDialog.getLatestDialog() to find the submit button. The text check uses dialogShows, imported from PaymentJobsTest. In the VIP48 redeem flow the check is wrapped in idleUntil with a 10000 ms limit. In the "确认使用兑换券" confirmation and the invite-code share dialog ("兑换邀请码：" + shareKey) it is a bare assertTrue right after the tap. The bare asserts fail if the dialog needs another looper turn or a network response before it shows. Even where the wait succeeds, the text check and the later lookup are separate steps. Nothing guarantees that the latest dialog is the one whose text matched, so a toast-like dialog or a leftover one can be clicked instead.

The fix is one shared helper on AppHost, waitDialog(message). It waits until a showing dialog contains the message and then returns that dialog. The callers then chain findViewById(R.id.submitTextView) on the result. I prefer this to keeping dialogShows plus getLatestDialog, because the wait and the lookup must refer to the same object. I also prefer it to copying the pattern into each test class. The other suites already carry their own variants: dialogTexts in AccountJobsTest, confirm in BookcaseJobsTest, and dialogShows in PaymentJobsTest. Putting the logic in AppHost lets all of them switch over together. It probably means dialogShows and dialogTexts lose their callers. Here I drop the ShadowDialog import and the static import of dialogShows.

Edge cases. The helper should search all showing dialogs, not just the latest, and match on visible text in the decor view. It should fail with a clear message after its timeout instead of returning null, so a missing dialog shows up as an assertion, not a NullPointerException. The original VIP48 wait was 10000 ms. The helper's default timeout needs to be at least comparable so that flow does not regress. In SettingsJobsTest the password warning checks two strings. It can wait on "继续退出" and then assert "修改密码" on the returned dialog.

The remaining assertions stay as they are and keep the tests honest. The exchange activity should be finishing once MyTicketActivity opens. The "兑换成功" toast should appear, and the VIP tab should then show "暂无VIP兑换券". The share flow should still produce the "已成功复制推广链接，快去分享吧" toast and a primary clip on the clipboard.